The security action classes (user, project, role, organisation import/export) pass a bare literal "1" as the log type on every LogUtil.logOperation and LogUtil.logAudit call. Nothing at the call site says what "1" means, and a typo or wrong number would not be noticed. It is also easy for other modules to drift onto their own values. We want each of these calls to name its log type through a single shared definition, with no change to what actually gets recorded. Anyone reading or auditing the logging code should then be able to see at a glance which kind of log each action writes.

In UserAction, every logging call sits inside an `if("1".equals(LOG_FLG))` guard and passes the literal "1" as the first argument. It does this in the paging query, the project-authorisation listing, save (through logAudit, with the props "roles" and "org"), the user-authorisation save, unlock, cancel, role listing and lock. ProjectAction, RoleAction and OrganMgrExcelAction follow the same pattern. So the value "1" appears in two unrelated roles in one block: as the flag that turns logging on and as the log-type code. Only the second is a category. Judging by how these actions are used (queries, saves, authorisations, lock and unlock), that category is probably the business-operation type.

The problem is readability and consistency, not behaviour. A magic string carries no intent, and with dozens of copies across the action classes, nothing stops one of them from being mistyped. My plan is to reference a named constant, LogConstants.LOG_TYPE_BUSINESS in the com.valvito.rmplatform.components.log package, next to LogUtil. That constant must hold "1", so the stored records stay exactly as they are. I need to check its value before I touch any call site, because a different value would quietly reclassify existing logs.

I could also introduce an enum or add typed overloads on LogUtil, such as a logBusinessOperation method. Both would ripple into LogUtil's signatures and into every other caller, which is more than this needs. A string constant keeps the current `logOperation(String, ...)` and `logAudit(String, ...)` signatures and needs only an import per class. I am deliberately leaving the `"1".equals(LOG_FLG)` guards alone. LOG_FLG is an on/off switch and not a log type, and replacing it with the business-type constant would wrongly tie the two concepts together. If it deserves a name, that belongs in a separate change.

I also need to stay careful with mechanical replacement. In OrganMgrExcelAction, the import-log call spreads its arguments over several lines, so a naive search for `logOperation("1", null,` would miss it. In ProjectAction and RoleAction, some calls pass null for the audit props. I am only changing the first argument, so message text such as LOG_NAME_PREFIX+"解锁："+str and the IP lookup via IpUtil stay untouched. Any remaining call that passes "1" for a different reason should get a look rather than a blind rewrite.

Beyond these four classes, other files in the project probably call LogUtil with literal type codes too, and they should move to the same constant in this pass so the codebase does not end up half converted. If LogUtil itself compares against "1" internally, it should use the constant as well. Each touched class needs the LogConstants import, or it will not compile.

For testing, the key point is that nothing observable changes. A unit test can assert that LogConstants.LOG_TYPE_BUSINESS equals "1". A test on one representative action, for example UserAction's lock path with LOG_FLG set to "1", can capture the arguments passed to LogUtil.logOperation and check that the type is still "1" and the message is unchanged. A grep-style check that no `logOperation("1"` or `logAudit("1"` calls remain would catch regressions later.